Several places in the player code carry redundant casts, such as casting a null argument to the parameter's own type. They add noise, trigger lint warnings, and in this controller keep an import alive only for that cast. Behaviour must stay exactly the same.

During audio setup, the controller passes a null stream to audioRecorder.startEncoding. The null is cast to OutputStream. The comment says a null stream is accepted and that encoded audio reaches the controller through onAudioPacket. The cast only matters if startEncoding has more than one overload taking a single reference argument. In that case a bare null would either be ambiguous and fail the build, or resolve to the most specific overload, which may not be the OutputStream one. I still need to check the recorder's signatures before dropping the cast. If there is only one such method, the cast does nothing, and the java.io.OutputStream import probably becomes unused. I'll confirm nothing else in the file uses it, then delete it too.

The same cleanup applies to the other casts of this kind elsewhere: null casts, View casts on findViewById, and float casts where 1.0F already forces float math. The runtime argument is still null, so recording setup and packet delivery stay as they are. A build with no ambiguity errors, plus audio packets still arriving through onAudioPacket after init, is what I'd confirm.